The binding code in ChallengeTemplateAdapter uses a generic local name, `str`, for two unrelated strings: the subtitle shown for a category and the detail line built from tags or the field title. Reusing one vague name for both makes the method hard to read and easy to misedit. The adapter should read clearly, with each local named for what it holds, and show exactly the same text as today.

Right now the bind method declares `str` inside the category branch to build the "type label: challenge title" subtitle. Once that block closes, it declares another `str` for the detail line. That line is empty for BEST_PHOTO_BY_LIKES and NUTRITION_QUIZ, comes from getFieldTitle when `item.tags` is empty, and otherwise is the tags label followed by the joined tags. This compiles because the first variable's scope has ended, but a reader has to check which `str` reaches `holder.detailView.setText`. I'll rename the first to `subtitle` and the second to `detail`. That is a pure rename. The branches, the else that clears the subtitle for recycled holders, and the text passed to each view stay exactly as they are.

I'll do the same in the other adapters that use a bare `str`: `authorHtml` in CommentsAdapter.setAuthor and `timeText` in MediumFeedAdapter.setTime. Their control flow and output stay untouched. No new tests are needed beyond confirming that the build passes. If bind tests exist, the subtitle and detail strings for each category and tag case should be unchanged.